Binding classes set text through several different TextBindingAdapter helpers from separate packages: v1, adapters and app.binding. They should all go through the stock androidx data binding text adapter, so that text setting behaves the same everywhere and the ad-hoc helpers can eventually be retired.

ChatMessageBinding imports v1.TextBindingAdapter. When the 0x6 dirty bits are set, it calls setText on bodyTextView and loginTextView next to the avatar load. Elsewhere the same job is done by v1.TextBindingAdapter called fully qualified, by adapters.TextBindingAdapter and by app.binding.TextBindingAdapter. That leaves three homegrown copies of one operation. androidx.databinding.adapters.TextViewBindingAdapter.setText does this already and is the adapter generated code normally calls. It probably also skips the update when the text is unchanged, which matters for chat rows that rebind often. So I swap the import and both call sites here, and keep the dirty-flag checks, the avatar call and the lazy click listener as they are.

The same swap has to go into every other binding class that uses one of these helpers, and each file needs an explicit androidx import. The HeaderBinding5 ClickHandler import from callback also has to be in place. One thing still needs a look: whether any old helper did more than plain setText, for example handling null or formatting. A test should bind a message and check that body and login show the given strings. It should also check that null values give empty views and no crash.